Event IDs sent over EventBus are hard-coded as bare numbers throughout the video preview and playback code. For example, 4103 is the multi-preview fragment visibility change and 4099 is the show-collect request. Nothing ties a sender to its subscriber, so a typo or a renumbering quietly breaks communication. The IDs should be named in one shared place, and every sender and checker should refer to them by name.

In SinglePlaybackFragment, two places post a FragmentVisibleEvent with the literal 4103. One posts it with false when the fragment becomes visible, to hide the preview bar. The other posts it with true just before the "error_fragment_preview" fragment is removed with the slide-right animation. Several other senders post the same literal, including the portrait and auto-hide control views and MySinglePlaybackFragment. The auto-hide control views also use 4099 for ShowCollectEvent, and MultiPreviewFragment uses 8194 and 8195 for the play-multi and resource-view events. Any subscriber that filters on these numbers depends on every site agreeing by accident.

I'll refer to the shared constants class in hik.bussiness.isms.vmsphone by name and replace each literal with the named value: EVENT_MULITPREVIEW_FRAGMENT_VISIBLE_CHANGE here. I'll keep the existing spelling so it matches the other call sites. The constant must hold exactly 4103, or any subscriber still comparing against the old number, or declared elsewhere, stops matching; the receiving side probably needs a look for remaining literals too. Behaviour should not change: the same booleans and IDs go out at the same points, and the visibility check and fragment removal stay as they are. A test would capture the posted FragmentVisibleEvent in both paths and check its ID equals the constant, with the expected true or false flag.